The Excel export classes set bold fonts through setBoldweight with a redundant (short) cast on XSSFFont.BOLDWEIGHT_BOLD. These casts clutter the code and probably raise unnecessary-cast warnings. We want them gone so the exports build cleanly, with the generated spreadsheets looking exactly as before.

Right now, when the workbook fonts are built in ExportAccrualsWithOutstandingInvoicesToExcel, titleFont and boldFont are both made bold by calling setBoldweight((short)XSSFFont.BOLDWEIGHT_BOLD). I expect the constant is already a short, which makes the cast redundant. Once I remove it, the call should compile unchanged, because setBoldweight still receives the same value. That lets me drop the cast and pass the constant directly. The font name "Tahoma", the size 8, and normalFont stay as they are. I am choosing not to switch to a different bold API, because that would be a behavioural change for a clean-up task.

The same pattern appears in ExportNationalAccountMatrixToExcel and ExportVisitSummaryToExcel, and probably in other export classes too. I need to search the project for every such cast and fix them all together. A good test would generate each export and assert that the title and bold cells still use a bold Tahoma font at size 8.